The null-check helper used by our DI factories has an unreadable name, so calls like the one in proxyGetSecuredSharedPref don't say what they do. Give it a descriptive name and update every factory that calls it, so readers can tell these are non-null checks on @Provides results.

Right now proxyGetSecuredSharedPref in StorageDIModule_GetSecuredSharedPrefFactory passes the result of instance.getSecuredSharedPref(context) through f_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message, it probably returns the value or throws on null. The names f_2 and c hide that purpose. The same pattern repeats across many factories: content JSON holders, rules API service, TMX DB helper, preference API, template name, debug flag and others. I rename the helper to Preconditions.checkNotNull in package app.di8 and rewrite each call site and its import. The arguments and message text stay as they are.

Behaviour must not change. The return value and the null-triggered failure should work exactly as before. That matters for the boxed Boolean in BooleanFlagTwoFactory too. d_2 stays untouched. I still need to search the rest of the project for remaining f_2 references so nothing fails to compile. A test should pin down two things. First, checkNotNull returns a non-null argument unchanged. Second, given null, it throws with the supplied message.